The settings dialog and several other popups register their button and combo-box handlers as lambda expressions, while the team wants Swing listeners written as explicit anonymous listener classes throughout the UI code. The aim is a uniform, more explicit style that is easier to read and to handle with tooling. The dialogs must behave exactly as they do now. Saving still rejects input containing semicolons, error messages and sub-dialogs still open over the settings window, cancel still closes it, and the address and institution lists still reload after a sub-dialog closes.

The settings dialog adds four action listeners as lambdas. The "Speichern" handler collects the text of `felder`. It aborts if `NewGroupPopup.hasStrichpunkt` finds a semicolon. Otherwise it writes theme, font size, name order, admin, forensic and KoRe settings plus the personal data fields through `dbconnector`, then hides and disposes the dialog. "Abbrechen" only hides and disposes it. In `addAdressListe`, "Neue …" and "… bearbeiten" open a modal `NewInstitutionPopup` and reload the list afterwards. The edit button first shows an error if nothing is selected.

The job is to rewrite each of these as an anonymous `ActionListener` with an overridden `actionPerformed(ActionEvent)`, and to keep behaviour the same. The same conversion applies across the other popups, which is why they change together. There, `TableModelListener` replaces a table-model lambda, a `Map.forEach` lambda becomes an explicit loop over `entrySet()`, and `NewTerminPopup` drops its static imports of `NewGroupPopup` helpers in favour of qualified calls. I am not going to rework the handler logic. Reordering or extracting methods would mix a style cleanup with behavioural risk.

The real trap is `this`. Inside a lambda, `this` is the enclosing `SettingsWindow`. Inside an anonymous class, it is the listener object. Every place that passes `this` as a parent or owner must become `SettingsWindow.this`. That covers the `hasStrichpunkt` call, `showError` in the edit handler, and both `NewInstitutionPopup` constructions. If one is missed, it probably fails to compile, because those helpers likely expect a `Window` or `Component`. It could also silently pick a different overload and lose the dialog parent, so I will check each call site by hand. Unqualified `setVisible(false)` and `dispose()` are fine. `ActionListener` has no such methods, so they still resolve to the enclosing dialog.

Captured variables need a look too. The handlers read `felder`, `themebox`, `schriftgroesse`, `nachname`, `admin`, `forensik`, `kore`, `model`, `eintraege`, `liste`, `institutionmode`, and the buttons `neu` and `bearbeiten` themselves. Anonymous classes need these to be final or effectively final, just as lambdas do, so nothing that compiles today should break. A button referring to itself inside its own listener works because the local is assigned before the listener is created. The two new imports, `java.awt.event.ActionEvent` and `java.awt.event.ActionListener`, have to be added. The other files need the same imports plus `TableModelEvent` and `TableModelListener` where the table listener changes. Lambdas and method references used for other purposes, such as the `Klient::getFullName` renderer, can stay.

For edge cases, the early `return` after the semicolon check must still skip all the database writes and leave the dialog open. The `kore.isSelected()` branch must still call `updateDatabaseToKoRe` before `setKoreVersion`. The edit handler must still return before indexing `eintraege` when the selection index is below zero. In the group-appointment popup, the explicit loop must still iterate the `LinkedHashMap` in insertion order and pass each checkbox's selected state.

A test should focus on what the `this` rewrite could break. The error dialog for a semicolon in the data fields, and the "Bitte Eintrag auswählen!" error, should be owned by the settings window. Saving valid input should persist all the settings and dispose the dialog. Saving with a semicolon should persist nothing. After adding or editing an institution, the list model should reflect the new data. Beyond that, a full compile and a quick manual pass over each converted dialog should confirm that nothing shifted.